The item screen's backdrop blur class carries the meaningless name a_2, and its blur method is called a. Anyone reading how the detail screen builds its blurred backdrop has to open the class to learn what it does. The class and its method should have descriptive names, and every use in the detail screen should follow. How the backdrop looks and behaves must not change.

DetailView builds the blurred backdrop in two places. One reuses sourceUrl and attaches an ImageViewListener. The other uses requestUrl once the postponed enter transition is started. Both create a new a_2 and pass it through g_2().t(transform, true) into a RequestBuilder aimed at views.backgroundImage. The class's own doc comment says it scales the image down and box-blurs it. So the name hides its purpose, and a nearby comment even has to explain "an a_2 instance." I'm renaming the class to BlurTransformation and its method a to blur. I'm not adding a wrapper or alias: a rename keeps one obvious name, and the blur logic and RADIUS stay the same.

In this file I need to update the import, both constructor calls and the comment. Any caller of the old method a, and any other file importing a_2, probably needs the same edit, so I'll search the project for both names. The unclear g_2, m, b, w, B and z calls stay as they are. A test should confirm that the blur output for a given bitmap is unchanged and that both backdrop paths still compile and load.